The parameter of `coverTransfer2Wrapper` is named `ticketrans`. That is a muddled, misleading name for a list of `PickupService` transfers, and it makes the method harder to read next to its ticket counterpart. The parameter should say plainly what it holds. Behaviour must not change.

Today `coverTransfer2Wrapper` takes a `List<PickupService>` called `ticketrans`. It returns an empty list when that is null or empty. Otherwise it builds one `DiscountWrapper` per element with `prority_transfer`, sets `type_transfer`, and attaches the service with `setTransfer`. The name looks like a blend of "ticket" and "transfer", probably left over from the ticket version that the Javadoc points to. A reader could easily think the method handles tickets. Renaming the parameter to `transfers` states what it carries, and it matches the cleanup of unclear local and parameter names elsewhere, such as `nece` and the `m`-prefixed locals.

This is a local rename only. The method signature's types, the null and size check, and the loop body all stay as they are, so callers need no edits. The misspelt `prority_transfer` constant lies outside this rename, and I am leaving it alone. No new test is needed. The existing behaviour, an empty result for null or empty input and one transfer-typed wrapper per element, should still hold after the rename.